Across the app's activities and tab fragments, view lookups are made as generic View and then force-cast with "as". API-level checks also compare against the bare number 23. Tidy this up into typed, readable lookups and named version codes, so the code is clearer and easier to maintain without changing behaviour.

In Tab1 the picker dialog looks up R.id.camera and R.id.gallery as View and casts each one to ImageView. The cast is only there so setOnClickListener can be called, but that method already exists on View, so the cast does nothing useful. It would also throw if the layout ever swapped those views for a different widget. The right fix is to drop the cast and call setOnClickListener directly on the View result. Switching to findViewById<ImageView> would instead keep a type dependency the code never uses. In onCamera, "SDK_INT >= 23" means the same as "SDK_INT >= Build.VERSION_CODES.M", because M is 23. Writing the constant makes the intent readable, and the existing comment about API 23 stays accurate.

I'm applying the same cleanup across Tab2, Tab4, Echo, share and the wallpaper, background and crop activities. Where a field or val needs the concrete type, I use typed findViewById<T>, and I use VERSION_CODES.M in every permission check. Behaviour should stay identical. If I test anything, it's that the dialog buttons still fire onCamera and onGallery and then cancel the dialog.